The screens compose the board overlay's controls (value slider, option button, menu button, a peer's avatar with name) and the forms' label and one-line text field by calling static entry points on UiEvent. UiEvent has no such entry points yet, so those screens have nothing to call. They need these calls to reach one shared implementation of the controls and fields, which the sign-in form also uses.

UiEvent is currently just an empty abstract class whose doc comment describes what the screens, the board and the connection tell DayiViewModel.handleEvent. Screens expect to call valueSlider, optionButton, menuButton, peerItem, heading and iconButton on it, and there is nothing there. The real composables now live in OverlayComponents (slider, icon-based option and menu buttons, avatar plus name) and ProfileComponents (itemSection for a label, textFieldSection for a text field). FormFields already calls ProfileComponents directly. I will add thin static forwarders on UiEvent and not copy bodies in, so each control has one implementation. Each forwarder keeps its callee's argument order: heading takes changed before composer, like itemSection, and the rest take composer then changed. The pairing heading→itemSection is natural. Why the text-field forwarder is called iconButton is unclear, but the screens call it by that name, so I keep it. It takes a text.ItemSpec and passes it on where textFieldSection expects input.FieldOptions. That probably needs a look to confirm the types line up.

The field's behaviour comes from textFieldSection. An edit is accepted only while its length is at most maxLength, and only then is onChange invoked. FormScreensTest composes the forms on a real view model. It should pin that labels render from their resource, that an over-long edit is dropped without calling onChange, and that buttons are found and clickable by their label text.